The OCR camera screen used for scanning car documents loads a generically named layout with cryptic view ids ("cview", "btn_scan"), which makes it unclear which screen they belong to. It should use a layout and ids named for the OCR camera, so the screen stays easy to identify and test.

Today ACameraActivity inflates R.layout.activity_camera in onCreate. initViews then looks up the SurfaceView as R.id.cview and the capture ImageButton as R.id.btn_scan, and attaches the SurfaceHolder callback to that surface. The name "activity_camera" says nothing about OCR. A generic resource name like that can probably clash with other camera layouts when resources from several modules merge. "cview" and "btn_scan" are also poor handles for tests that want to reach the preview and the shutter.

My plan is to point the activity at an OCR-specific layout, ocr_camera, and switch to descriptive ids, camera_preview and camera_shutter. I am not adding aliases, and the lookup logic stays the same. The layout file has to exist with those ids, along with pb_loading, and other references to cview or btn_scan still need a look. A test should launch ACameraActivity and check that the preview and shutter views are found and work, so the surface callback is registered and the capture button responds.